HomeFragment crashes in onCreate when no user is available. This happens when the "param1" argument carries no user, or when no saved user can be loaded. The debug log of the token dereferences the user without checking it first. The fragment should open normally and log "null" in that case.

In onCreate, HomeFragment reads user from the "param1" parcelable and logs whether the token is present. It then replaces user with CommonUtils.getSavedUser and logs again. Both log lines call user.getToken() directly. If getParcelable returns null, or getSavedUser returns null (probably when nobody is logged in or storage is empty), the fragment throws a NullPointerException just from building a log string. I'll add a user == null check before getToken in both ternaries, so a missing user and a missing token both print "null" and a present token still prints "***".

I'm not adding an early return or a login redirect here. That would change behaviour beyond the logging crash. Code later in the fragment that uses user may still assume it is non-null, and that still needs a look. A test should create the fragment with a null "param1" and no saved user, and check that onCreate completes.